The weather screen's call that builds its scaffold through AppScreens.ScreenWithRoute does not compile cleanly. The `content` argument's static type does not match what the method expects for its content slot. It should compile with the screen's rendering and recomposition flags unchanged.

Right now WeatherScreen hands `content` straight to AppScreens.ScreenWithRoute, next to the route, the `false` flag, the scaffold content built with qk0.h, and InfoComposables.InfoIcon. It also passes a changed mask computed as ((bits << 6) & 0x0e000) | 0x0d86 and the default mask 2. That parameter is probably declared as a four-argument function type. `content` is probably typed more loosely, or as some unclear type, so the compiler rejects the call. Nearby code has the same kind of problem: a callback typed as a Function0, and an animation spec typed as AnimationSpec instead of unclear local types.

I'll cast `content` to Function4 at the call site. The other option is to retype `content` where it is declared, or to loosen ScreenWithRoute's signature. Either of those could ripple into every other caller, so the local cast is the smaller step. The risk is a ClassCastException at runtime if the value passed in is not really a four-argument function. I still need to check where `content` comes from. A test should render the weather screen and confirm the content lambda is invoked. It should also confirm the changed-flags arithmetic still yields the same values, for example 0x4D86 when bits is 0x100.